The API layer always talks to production. `ApiModule.provideApiEnv` receives the stored environment source but ignores it and returns `ApiEnv.PRODUCTION`. Changing the "api_env" setting therefore has no effect on which base URLs Retrofit uses. That makes it impossible to point a build at another environment for testing. The environment should come from that stored setting and still default to production when nothing is set. The module also uses several types and calls with unclear names. It should refer to the real preference type, the IO scheduler and the snake-case naming strategy by their readable names.

At present `provideApiEnv` takes a `g_2<ApiEnv>` and returns `ApiEnv.PRODUCTION` unconditionally. Its own comment says the passed-in source is not consulted. `ApiEnvFactory` still fetches that source on every `get()` and hands it over, but the value is thrown away. Everything downstream then builds on production: the OAuth Retrofit instance uses `apiEnv.getBaseOauthUrl()` and the main one uses `apiEnv.getBaseUrl()`. The fix is to return `environmentSource.get()`, so the stored "api_env" value decides the environment.

I want the environment read at provision time from the preference rather than hard-coded or switched by some build flag. The wiring already supplies exactly that preference: `AppModule2.provideApiEnv` returns `settings.getApiEnv()`, and `ApiEnvFactory2` feeds it into `ApiEnvFactory`. Only the last step was missing. While I am here, I am giving the preference type its proper name, `Preference` from rx-preferences2. That has to be done consistently in `AppPreferences`, `AppModule2`, `ApiEnvFactory`, `ApiEnvFactory2` and the related factory classes, or the injected types will not line up. The odd scheduler expression `io.reactivex.i0.a.b()` becomes `Schedulers.io()`, and `PropertyNamingStrategy.e` becomes `SNAKE_CASE`. Both should keep the same behavior, but the JSON naming is worth confirming against real API payloads.

For edge cases, an unset preference should yield PRODUCTION, which is what the comment promises. That relies on the default configured where the preference is created in `AppPreferences`, so I still need to check it. If `get()` ever returned null, `proxyProvideApiEnv` would throw through `Preconditions.checkNotNull` rather than inject null. The value is read each time the factory's `get()` runs. A change to the setting only takes effect for objects built afterwards, and Retrofit instances created earlier keep their URLs. That is probably fine for a debug switch, but worth knowing.

Tests should pin down three things. With a stubbed preference returning a non-production `ApiEnv`, `provideApiEnv` returns that value, and the built Retrofit instances use its base and OAuth URLs. With the default, it returns PRODUCTION. The `ObjectMapper` still maps camelCase fields to snake_case JSON.